The adapters call setVisibility with raw numbers such as 0 and 8, and readers have to remember what each one means. The calls should use the named View visibility constants so the intent is readable at a glance, with no change in behaviour.

In PointTableAdapter's bind method, the divider under each row is hidden with setVisibility(8) when i is the last index of arrayList and shown with setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE, so the logic is correct but opaque. Similar adapters such as NewsAdapter, OverBallAdapter and PlayerAdapter, and also TeamToggleClickListener, use the same pattern. Some of them even carry comments explaining which number means what. I will swap the literals for the named constants everywhere. An IntDef-style wrapper or a helper method is not worth it: the framework constants already say exactly what is meant.

Because the constants have the same values, behaviour stays identical. That includes the last-row check, and PlayerAdapter's INVISIBLE badge, which keeps its space so names stay aligned. This file needs an android.view.View import. Other files need it too where they lack it. Comments that restate the numeric meaning should probably be revisited. A quick check that the last row's divider is GONE and earlier rows are VISIBLE would pin this down.